Entering a karaoke room splits its TRTC state between two places. The entry coroutine stores the room parameters and the entry callback on the music player and registers the music player as the listener, while TrtcManager is the object that the login uses and that reports onEnterRoom results. Leaving the room has the same split. Room entry and exit should both read and write one TRTC holder, so that the entry callback, the stored room parameters and the listener all line up. The account lookup for entry should also go through the fragment's room handler rather than the account module.

Right now enterRoomCoroutine collects users from accountModule.accountStorage. For each user it creates or reuses TrtcManager and runs EnterRoomTask, then copies trtcManager's sdkAppId, userId and userSig into a TRTCParams with role 20. But it stores those params and the callback on TrtcMusicPlayer, sets TrtcMusicPlayer as the trtcCloud listener, and drives enterRoom, enableAudioVolumeEvaluation(300), startLocalAudio(3) and muteLocalAudio(true) through TrtcMusicPlayer.trtcCloud. TrtcManager is a TRTCCloudListener whose onEnterRoom turns a positive result into code 0. It carries its own enterRoomCallback and exitRoomCallback, and today a params field, so there are two parallel copies of the same state.

I want TrtcManager to be the single owner. I'll rename its params to roomParams so both call sites use the same name. It also needs the instance, handler, sdkAppId, userId and userSig members that this code and EnterRoomTask already use, plus a context-taking invoke that fills trtcCloud and mainHandler through the music player. I could keep TrtcMusicPlayer alive as a second holder with forwarding, but that would leave two listeners and two places where params could diverge. Collapsing everything onto TrtcManager is simpler. The import of TrtcMusicPlayer then goes away.

The exit path in launchKaraokeStatus has to move too. Otherwise it would clear roomParams and enterRoomCallback on an object that entry no longer writes to, and call exitRoom and mainHandler.removeCallbacksAndMessages on the other holder. The account source changes to roomHandler!!.accountStorage. That throws if the handler isn't set when entry starts, so I still need to check when roomHandler gets assigned relative to this coroutine. Because the flow repeats login and entry for every emitted user, each emission overwrites TrtcManager.roomParams and the callback. That matches the current behaviour.

A test should enter a room and then check three things. TrtcManager.roomParams must carry the manager's sdkAppId, userId and userSig with role 20. TrtcManager.enterRoomCallback must be the callback that was passed in. The fragment's user must be set only after the entry calls. A matching exit check should show that roomParams and enterRoomCallback on TrtcManager are null after leaving.